The payload classes build their ordered field lists through an opaque helper, `p7.k_2.w0`, whose behaviour and ordering guarantees are unclear. In InternalMemoryMessage and the other payloads, the field list should come from a standard, well-understood fixed-order list so that wire order is plainly readable and the code stops depending on a cryptic utility.

InternalMemoryMessage builds its `words` list in the constructor. When `forVersion2A` is true, it passes word01 through word08, then word10 through word35, to `p7.k_2.w0`, leaving out word09 as the comment says. Otherwise it passes the full sequence from word01 on. Neither this branch nor the others depend on anything beyond getting a list back in array order, but the name `w0` says nothing about that. The same helper is used in the sibling payload classes, and in two files it is imported as `app.ui2.k_2`. So the cleanest move is to call Kotlin's `CollectionsKt.listOf` directly on the same arrays. That keeps element order and the 2A exclusion of word09 unchanged and is a known, fixed-size list. I'm not adding a Java `List.of` or `Arrays.asList`, to stay consistent with the other payloads, which get the same replacement.

All other uses of `p7.k_2.w0`, and the now-unused imports, need replacing. A test should parse one 2A and one non-2A buffer and check that `words` keeps its order, that the 2A list lacks word09, and that it has one fewer entry than the non-2A list.